Swiping a saved search word away in SearchAdapter relies on calls whose names are unclear and that probably do not match the RecyclerView and EventBus APIs the project uses. Deletion, the row-removal animation and the tag-count event should all work through the standard, readable APIs.

Today onItemSwiped deletes the word through wordDao, removes it from words, and then calls a bare d(position). It posts through org.greenrobot.eventbus.EventBus.a().c(...), and those names do not say what they do. Since the adapter extends RecyclerView.Adapter, d is meant as notifyItemRemoved and the EventBus chain as getDefault().post. The words list also looks untyped, so words.get returns Object and probably has to be cast to WordInfo before wordDao.delete accepts it. I'm switching to the named calls, adding the cast, and importing EventBus instead of using the fully qualified name. I'm not adding a wrapper or helper, because that would only hide the same problem.

The order stays the same: the delete reads the element before the removal shifts positions. The branch on words.size() == 0 keeps adding "action_refresh" after the last removal. The history, favorite and tabs adapters and the click listeners need the same rename. A test should swipe the only item and check that one EventMessage carrying "action_refresh" is posted, then swipe one item from a longer list and check that the other message is posted.